Every screen's "logged out elsewhere / not logged in" handler casts each entry of the app's activity list to Activity before finishing it. The casts are noise and leave unused imports behind. The handlers should read cleanly while still opening the login screen and closing every tracked activity.

In NeverAccountActivity the Handler has two branches, including the one for msg.what == 99. Both start LoginActivity and then walk getApp().getActivityList() by index, calling finish() on each entry after an explicit (Activity) cast. That cast only made sense while the list was untyped. The application's list is probably now typed as a list of Activity, so the cast is redundant and the android.app.Activity import here serves nothing else. I'll drop both. I won't pull the loop into a shared helper in CommonActivity, even though the same loop is repeated across many activities. This is meant as a pure cleanup with no change in behaviour.

The same edit has to go into every activity with this loop. Where a file keeps a local Activity variable, as FeedbackhistoryActivity and MonthTicketselectActivity do, the cast goes but the import must stay. Where no other use remains, the import goes. I still need to check that the list accessor's declared element type really is Activity, or these calls won't compile. The ordering stays as it is: LoginActivity starts first, then the list is finished. A check should confirm the project builds and that both message paths still bring up login with the tracked screens closed.